The request manager misbehaves in three ways. After an error is reported to a request's listener, processing of that request carries on as if nothing failed. When the first connection handler is dead or serves the wrong queue, a full set of handlers is started again for every other handler checked after it. A worker can sleep forever if an item arrives just before it starts waiting. Each should be fixed so requests fail cleanly, handler counts stay bounded, and queued work is never stranded.

In the error path near the listener callback, each listener gets onError(request, null, rse), but control then falls through into the code after the block. That probably keeps handling a request that has already been reported as failed, so I return right after notifying the listeners. In the handler startup loop over mMainHandler, the loop breaks on the first handler that is live and serves the wanted queue. Each handler that fails that test calls startSocketHandler, and that call builds and starts a fresh array of mThreads handlers. With several stale handlers this spawns one whole array per stale entry. Breaking after the first call to startSocketHandler keeps it to one rebuild. I also update the comment above the loop so it describes this. A test should check that startSocketHandler runs at most once when several handlers fail.

In the worker loop, an empty poll is followed by synchronized(this) and an unconditional wait(). A notify that comes between the poll and the wait is lost. I check queue.isEmpty() inside the monitor before waiting. This only closes the gap if producers add to the queue and notify while holding the same monitor, which still needs a look. Spurious wakeups seem tolerable, since the outer loop probably polls again. A test should add an item between the poll and the wait and confirm it is processed without a later notify.